AppUtils is hard to read and maintain because much of it calls helpers through short, meaningless names such as h_2.a_2, z0, g1, k_2 and l.a.a_2, and assigns builder fields directly instead of using real API methods. The permission dialogs, the gRPC config and status helpers, and the reactive scalar-subscription helper should call the AndroidX, gRPC, Guava, RxJava and Reactive Streams APIs by their real names. Their signatures should use those types too. Behaviour must not change: same dialog titles, messages and buttons, same status mapping, same parsing rules and errors.

Today the permission code builds its dialogs with an h_2.a_2 builder. It calls e, b, c and d for title, message, negative and positive buttons. For the refused-permission dialog's third button it writes the builder's internal fields k and l directly, with the text of R.string.e0 and a DenyCancelListener. The rationale dialog sets a.m to true, which is plainly the cancelable flag. Permission checks go through b.i.c.a_2.a, requests through b.i.b.a_2.d, and drawables through b.b.d.a.a_2.b and b.i.b.b_2.e0. On the server side, statusFromCancellation takes a p, parseStatusCodes returns a set of z0.b_2, and parseLoadBalancingConfigs builds l2 objects using g1.f. None of these names explain themselves.

These map onto known APIs. h_2.a_2 becomes AlertDialog.Builder, and the field writes become setNeutralButton and setCancelable(true). Permission calls go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Drawables go through AppCompatResources.getDrawable and DrawableCompat.wrap. In gRPC, z0 becomes Status, p becomes io.grpc.Context, g1 becomes JsonUtil, l2 becomes ServiceConfigUtil.LbConfig, and y0 becomes InternalServiceProviders.PriorityAccessor with isAvailable. k_2.a and e.d.b.c.a_2.m become Preconditions.checkArgument and checkNotNull. The reactive helper uses Publisher, Subscriber, Function, EmptySubscription and ScalarSubscription, and reports errors through RxJavaPlugins.onError. The local compatFlag in requestPermission is read and never used, so I drop it. I use the public builder setters rather than keeping direct field writes: setNeutralButton sets the same text and listener through the supported path.

createSingleScheduler returns c_2 wrapping f.d.x.b.a_2.b. I read that as a disposable around the empty runnable, so it becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) with return type Disposable. The method's name doesn't fit what it returns, and why is unclear, so I keep the name. createTicker's return type becomes LongCounter, but it still builds e2, and e2 and x0 keep their current names for now.

Some edge cases need care. In statusFromCancellation, an uncancelled context still returns null. A null cause gives CANCELLED with the fixed message. A TimeoutException gives DEADLINE_EXCEEDED with its own message and cause. The UNKNOWN case compares status.getCause() to the original throwable by identity, as field c did. In parseStatusCodes, a number such as 2.5 must fail the integral check. An unmapped number must fail because fromCodeValue's code value differs from the input. String names stay case-sensitive through Status.Code.valueOf and are still wrapped in VerifyException. The Android literals 17039360 and 17039370 stay as they are, as button labels.

Changing the public signatures affects callers. Anything passing or receiving y0, l2, z0, z0.b_2, p, l.a.a_2, f.d.u.b_2 or j1 needs a look, because the compiler will reject old types where no subtype relation holds. The dialog listeners (DenyClickListener, DenyCancelListener and SettingsClickListener) must be DialogInterface.OnClickListener implementations. DenyCancelListener is now a click listener on the neutral button. I also want AboutDialogFragment moved to DialogFragment and AlertDialog in the same pass, so the project stops mixing both styles.

Tests should pin down several things. parseStatusCodes must accept 14.0 and "UNAVAILABLE", must reject 2.5, an unmapped number and a lowercase name, and must merge duplicates. parseLoadBalancingConfigs must return null for null input and fail on a map with other than one entry. statusFromCancellation needs each of its five branches covered. trySubscribeScalar needs a null scalar, a throwing callable, a null mapper result, a callable inner value and a plain publisher. For each, onSubscribe should come before onError or onComplete, and a non-Callable source should return false. A UI check should confirm the refused-permission dialog offers all three buttons with the same labels. The settings button should appear only when the permission isn't "unknown".